On the share-a-book screen, tapping share before a place has been chosen, or before its address lookup has come back, can crash the app. The submit code reads the location and the chosen POI directly. Users who have not picked a place should instead get a "请选择位置" prompt, the same way they are told about other missing fields. Users who must verify their identity first should still see each form message only once, not twice per tap. This matters because sharing is a core flow and a crash loses the whole form.

Right now initCheck validates the book fields in a fixed order and shows only the first failure. Per its comment, it returns true once six requirements hold, and the back cover is optional. It never looks at the place. The submit path then reads shareBookPresenter.getAMapLocation() and poiItem and dereferences them directly. Its comment admits that both the lookup and a POI must already have arrived, but nothing enforces that. The share click handler also calls initCheck twice: once together with the user_status "2" verification check, and again before sharing. Any user with an incomplete form, blocked or not, therefore gets the same toast twice.

I'll add a seventh check at the end of initCheck. When poiItem is null or shareBookPresenter.getRegeocodeResult() is null, it shows "请选择位置". Putting it last keeps the existing message order, so earlier field errors still come first. Checking inside initCheck rather than in the submit method means the single validation result gates both branches in the click handler. In that handler I'll call initCheck once, store the result, and use it for both the verification test and the share test. That removes the duplicate toast. I'll also update the comments on initCheck and on the location reads.

One thing still needs a look. The guard checks the regeocode result, but submit reads getAMapLocation(). I'm assuming, probably correctly, that a regeocode result implies the location exists. AgainShareBookActivity has the same unguarded submit and needs the same check, with its own toast import. A test should cover several cases: a missing POI, a POI without a regeocode result, and verification-pending users with an incomplete form. It should also confirm that every incomplete-form tap, including a missing place, shows exactly one toast.